The challenge tests include one that requires the dashboard, on opening, to cut a user's challenges down to the ten newest and delete the older test records from the database. That trimming should not be part of what the suite guarantees. The suite should stop demanding it, while the other challenge checks, such as date formatting on the dashboard rows, keep passing unchanged.

The test theDashboardKeepsOnlyTheTenNewestChallengesAndDropsTheOlderTests seeds twelve challenges for Asha with timestamps one second apart, each linked to a test from Ravi. It then opens the app and asserts five things: exactly 10 entries remain under challenges for the uid, the keys 1700000000000 and 1700000001000 are gone, the test node 1700000001000 is null, the tests map has size 10, and tvChallenges reads "10 Challenges". Together these make deleting a user's older challenges and their test records a required outcome of simply opening the dashboard. That is the expectation I am withdrawing.

I am deleting the test outright instead of inverting it to assert that all twelve survive. Nothing else in the project moves with this change, so a test asserting "no pruning" would pin behaviour I have not checked. Whatever trimming logic the dashboard still has probably needs a separate look. Once the test is gone, assertFalse has no other callers in the class, so its static import goes too. assertEquals and assertNull stay imported, since the remaining tests probably still use them. The preceding test, which checks the dd/MM/yyyy hh:mm date text in the first row, stays as it is.